The database setup in PomodoroDatabase has small leftovers that make it look sloppy and can trigger lint or IDE warnings: a stray extra semicolon after the builder call, and a needless cast on the built instance. Tidy these so the code reads cleanly, with no behaviour change.

Right now the builder is created with Room.databaseBuilder for PomodoroDatabase.class under the name "pomodoros_db", and the statement ends in a doubled semicolon. That is an empty statement: harmless, but it reads like a typo and static analysis usually flags it. Later, instance is assigned from builder.build() through an explicit (PomodoroDatabase) cast. The builder is already declared as RoomDatabase.Builder<PomodoroDatabase>, so build() returns PomodoroDatabase and the cast is redundant.

I will drop the extra semicolon and the cast and leave everything else as it is. The TRUNCATE journal mode and the registration of migration1To2 and migration2To3 stay the same, so a version 1 file still upgrades through 1→2 and then 2→3. I prefer this over reshaping the builder into a fluent chain, because that would touch more lines for no gain. Nothing else needs to change. The existing migration tests and instance-creation tests should still pass unchanged, which confirms that the compiled behaviour is identical.